The network callback adapters fail to compile now that ApiResponse lives in the `response` package rather than `app.response`. ResponseHandlerAdapter hands CancelableEventCallAdapter a data-model class whose type no longer matches what the adapter expects. The build needs to compile again with the existing adapter behaviour kept.

ResponseHandlerAdapter reads the generic superclass of the handler's data model, takes its first type argument as the response type, and builds a CancelableEventCallAdapter<Any> with that type, the model's Java class and the response handler. That adapter now works with ApiResponse from the `response` package. The raw `dataModel.value.java` is not typed as a Class of ApiResponse, so the call no longer type-checks.

I import `response.ApiResponse` and cast the class to `Class<out ApiResponse<Any>>`, with an unchecked-cast suppression. EventCallAdapter takes the same approach when it casts the call for EventCall. Tightening the type of the handler's dataModel property upstream might avoid the cast, but that reaches into the handler contract, so I keep the change local. The cast is erased at runtime, so a model class that does not actually extend ApiResponse would only fail later. The `genericSuperclass as ParameterizedType` cast still needs a parameterized superclass. A test should check that the adapter reports the right response type for a concrete handler.